In MyCustomBottomBehavior, the "no active pointer" state is written as a bare -1 in several places. That is hard to read and easy to get wrong. Use Android's named constant for an invalid pointer id everywhere this sentinel is set or compared. Behaviour must stay the same.

The behavior tracks `activePointerId` and uses the literal -1 to mean "no pointer". It resets the field to -1 in `releaseVelocityTracker` and on ACTION_CANCEL. On the down path it compares against -1 to decide `ignoreEvents`: touches outside the sheet are ignored unless a list pointer was recorded. A reader has to infer what -1 means, and a stray different value elsewhere would silently break the check. `MotionEvent.INVALID_POINTER_ID` is defined as -1, so swapping it in keeps runtime behaviour unchanged and states the intent. I prefer it to a private constant because the framework already names this sentinel and other pointer code uses it.

I'll replace every assignment and comparison of the sentinel in this class. I still need to check whether the field's initializer or any other use of -1 with `activePointerId` exists elsewhere in the file, so nothing stays mixed. No test should change. Existing touch tests for the outside-sheet ignore path and for cancel-then-down should still pass.